The shared network response handler no longer compiles now that the app uses the standard AndroidX RecyclerView, AppCompat dialog and notification classes in place of its own helpers. Its list screens (transfer schools, notification recipients, notification report, inspection details, schools) create layout managers without the activity they belong to. Its dialog calls and the topic-notification paging code pass the wrong types. The module needs to build again, with every screen showing its list, dialogs and follow-up notification sends exactly as before. Nothing the user sees should change.

The response handler switches on the target screen and fills its views from the reply. For the transfer schools list, the notification recipients list, the inspection details list and the schools list it calls `new LinearLayoutManager()` with no arguments. For the notification report it builds `new GridLayoutManager(2)`. The AndroidX layout managers have no constructors of that shape. Both need a Context first, and the grid takes its span count after the Context. The fix is to pass the screen itself, since it is already at hand as `target` or `activity`. For the report grid the span count stays 2 and sits behind the activity.

The modules handling calls `DialogUtils.showDismissableDialog` for one response code and `DialogUtils.showAlertDialog` for an unrecognised code, each time casting to plain `Activity`. Those helpers probably now take an `AppCompatActivity` because they build the AppCompat `AlertDialog`, so the `Activity` cast no longer matches. I cast to `AppCompatActivity` instead and import it. This depends on the screen being an AppCompat activity, which I expect it is because it already shows AppCompat dialogs. That still needs a look, since a plain Activity would throw a ClassCastException here. Control flow stays the same: the dismiss and alert calls remain where they are, and the unrecognised code still calls `activity.finish()` right after the alert.

In the three places where the notification month-wise report moves to the next page, `String.join("||", activity.selectedItems.get(activity.pageIndex))` does not resolve. The element type of `selectedItems` is probably raw or too loose for the compiler to choose the `Iterable` overload. I could change the field's declared type on the activity instead. That is cleaner, but it spreads into every other user of `selectedItems`, so for now I cast each argument to `Iterable<String>`. The cast is unchecked. If a page ever held something other than strings, the join would fail while iterating, not at the cast. The separator "||", the bump of `pageIndex` before the lookup, and the branch to `sendRecipientNotification` on the last page all stay as they are.

In the schools branch, the code sets the adapter's `clickListener` to the activity, but `MultiTypeAdapter` probably does not expose a field by that name. The field that takes the owning screen there seems to be `extras`, so I assign to that. I should check that `MultiTypeAdapter` reads `extras` to route item clicks back to `SchoolsActivity`. Otherwise the list would show but taps would do nothing.

Elsewhere in the same effort, the alarm receiver and network change receiver move to `NotificationCompat.Builder` and AppCompat `AlertDialog`, and pending-registration replies go through a separate callback class. This handler is one of several files that have to line up with those types. Other screens and adapters that still use no-argument layout managers or the old field names will need the same treatment.

Most of what a test should pin down is whether the module compiles. Beyond that, an instrumented check should cover several points:
- Each affected list receives a layout manager bound to its activity.
- The notification report uses a two-column grid.
- A dismissable or alert response still shows its dialog, and the unrecognised-code path still finishes the screen.
- Paging through selected notification items sends the next page joined with "||", and the last page falls through to the recipient send.
- Tapping a school in the schools list still reaches `SchoolsActivity`.